In the announcements fragment, the network fetch inside the cached task stores its result in a local variable `data` and then immediately returns that variable. The extra variable adds noise and trips "redundant local variable" lint. Tidy this so the method reads simply, with no change in behaviour.

In the anonymous SimpleCachedTask, doConnectNetwork currently builds a GetStockNewsRichParam for "announcement" with the code, currentPage and "cd". It executes that through LiteHttpUtil's LiteHttp, takes getResult(), assigns it to a local `data`, and returns `data` on the next line. The local is never read anywhere else, so it is pure indirection. The fix is to return the expression directly.

Exceptions still propagate the same way, because the method keeps its throws Exception signature and the call chain is identical. A null result is still returned as null. The generic type ApiModel<BaseListModel<StockNewsData>> is now checked against the return type, not against the declaration. That should compile the same, since execute's result type already matched the declared local.

Nothing else in the class needs to change, and no new test is warranted. At most, an existing check that the announcement list still loads confirms the behaviour is unchanged.